The web view widget class is moving to a new name, and the web browsing fragment still points at the old one. That fragment, the Word-document viewer, and the data-binding classes for the web and learn-language print preview screens must all reference the renamed widget so the app keeps compiling and behaving the same.

WebFragment imports com.lantalix.wonderfulprinter.widget.CustomWebView and declares its public mWebView field with that type. The widget is being renamed to HybridWebView, so this import and field type have to follow. The binding classes FragmentWebBinding and FragmentWebBindingImpl are also retyped. Otherwise assigning the binding's webView to mWebView would no longer type-check, and the old import would fail once the class is gone. I am making this a straight rename rather than keeping CustomWebView as a subclass or alias. That keeps a single type for every place that holds the view. It also keeps the cast in the binding constructor consistent with what the layout inflates.

Other code needs the same edit. WebViewOfficeWordUtils, FragmentPrintPreviewLearnLanguageBinding and its Impl get it too. The layout XML files probably name the widget class as well, and I still need to check those. FragmentPrintPreviewLearnLanguageBinding keeps its field name customWebView, which is fine, but anything that uses it should be rechecked. Any remaining reference to CustomWebView anywhere in the project will break the build, so a full search for it is needed. A test should confirm the web fragment inflates and its webView is a HybridWebView.